On the share list screen, tapping share can crash if the list data has not loaded yet or came back empty. Also, when the list response arrives again, the pager piles up duplicate pages and titles. Sharing should only open once data is ready, and each refresh should show exactly the current entries.

Right now the share click handler builds an XPopup with VipSharePop straight away, reading mEntity and the current list. mEntity is a lateinit property. If the user taps before the response sets it, accessing it throws. An empty list also means there is no page to pair with list[i]. I want to guard the popup with an isInitialized check on mEntity plus a non-empty check on list, and otherwise do nothing. Disabling the button until load finishes would also work, but it spreads state across more places than one guard at the point of use.

In the response handler, list is replaced with a fresh arrayListOf() and the dot container is cleared with removeAllViews. mFragments and listTitle are never cleared, though, so a second response appends a new set after the old one. That breaks the rule that page i shows list[i]. I will clear both right beside the list reset. A test should load twice and check that the fragment count, title count and dot count all equal the entity size. It should also tap share before loading and confirm nothing crashes.